Dados_2 carries the FTP user name and password as fixed literals, while host and port can already be set through system properties. The credentials should come from configuration the same way, so real account details are not kept in the code. Tests should keep working by starting their local FTP server with an account of their own and pointing the settings at it.

Today Dados_2 reads host and port from the properties ftp.host and ftp.porta, with defaults, but user and password are literals. The test helper Ambiente builds a Dados_2 in iniciarFtp only to copy its getUser and getPassword into the BaseUser of the embedded FTP server, then sets ftp.host and ftp.porta. Once Dados_2 reads the credentials from ftp.usuario and ftp.senha, with no default, this stops working. Ambiente would create Dados_2 before any of those properties are set, so getUser and getPassword would probably return null and the server user would get no name.

So the helper chooses the account itself. It gives the BaseUser a fixed test name and password, and after starting the server it sets ftp.usuario and ftp.senha to those same values, next to host and port. Every Dados_2 created after iniciarFtp then logs in with the account the server knows. Dados_2 reads the properties when its fields are initialised, so an instance created before iniciarFtp would hold null credentials. Any test that builds one early needs a look. The header comments of both files need rewording too. A test should check that a Dados_2 created after iniciarFtp returns the credentials the helper set and can log in to the local server.